Every caller of SPUtils.getModel has to cast the result to LoginModel by hand, in this splash presenter and in the other presenters and activities that read the saved login. The stored model should come back already typed, so the casts go away.

SplashPresenter reads the saved login twice. Once is in setup, where it fills mUserName and mCompanyId. The other is in the splash-image routine, where it logs getCustomer_fullName. Both times it casts SPUtils.getModel's result to LoginModel. The same cast is repeated in ControlPresenter, MinePresenter, OrderPresenter, MainPresenter, MainSecPresenter, ControlActivity and EnterMainTabActivity. The cast only exists because getModel is not typed as LoginModel. I would rather fix that once in SPUtils than keep casting at each call site. Dropping the casts compiles only if getModel returns LoginModel or a type the compiler can infer, so its signature needs a look and probably a change. The other remaining callers have to be updated with it.

Behaviour should not change. A missing login still gives null, but not every site here guards with a null check: the two userInfoModel reads in MainSecPresenter do not. A stored object of the wrong type would still fail, just at a different point. While in EnterMainTabActivity I will also drop the redundant findViewById casts. Tests should check that getModel returns the saved LoginModel with its username and company id intact, and that it returns null when nothing is stored.